The end-of-animation handler on the activate-code screen is still typed against the old ActivateCodeSideEffect, while the screen's state flow now emits ActivateEvent. It should use the same store type as the rest of the screen, so ending the animation still hides the screen cleanly.

Right now EndFinishedHandler implements a suspend extension-receiver function type over SimpleSyntax<ActivateCodeState, ActivateCodeSideEffect>. Its body does not emit anything itself: it launches HiddenHandler as a separate intent on the view model. onViewReady already posts ActivateEvent, and HiddenHandler is being moved to post ActivateEvent.CloseEvent, so this handler's side-effect type no longer matches the others. I am moving every handler in the group to the same shape together, rather than leaving one on the old type. That shape is a plain suspend function type taking SimpleSyntax<ActivateCodeState, ActivateEvent>, with invoke still receiving store and running its body inside with(store).

The body stays the same. Hiding still runs as its own intent and is not inlined here. So this handler's signature and HiddenHandler's new type have to agree with whatever intent on ActivateCodeViewModel expects, and that still needs a look. A test should check that finishing the end animation leads to exactly one ActivateEvent.CloseEvent being posted, through HiddenHandler, with no state change.